The fragment view-binding classes, including NotificationCategoryFragment's, look up views through a separate helper, binding.ViewFinder, and not through ButterKnife's own lookup utility. These binding classes should use the same ButterKnife helper as everything else in the project. Then view binding depends on one library and behaves the same way in every fragment.

NotificationCategoryFragment_ViewBinding assigns notificationsContainer, noNotifications and hotKeyPanel in its constructor by calling ViewFinder.findViewAsType with the source view, an id, a field description string and the expected class. The sibling binders use a mix of helpers. Some call ViewFinder.findViewAsType, others ViewFinder.findRequiredViewAsType, and MyAccountsGridFragment's calls c_2.d, a name whose meaning is unclear. I plan to move all of them onto butterknife.internal.Utils.findRequiredViewAsType, which these classes' Unbinder interface already comes from. I am not keeping a thin wrapper, because a second layer over ButterKnife leaves two lookup paths to keep in sync.

The swap is one-for-one and the arguments stay the same: the same ids, the same quoted field text and the same class. Because the new call is the "required" variant, a missing id should probably fail loudly at bind time, naming the field. I still need to check whether ViewFinder.findViewAsType tolerated nulls and whether any layout leaves these views out. unbind() stays as it is. Once no binder imports ViewFinder, it can probably go. A test should inflate each fragment's layout and assert that every bound field is non-null and of the expected type.